Every network service constructor builds its Retrofit API through two helpers with unclear names, M_2.e and M_2.k. Readers can't tell what each call does without opening the helper. The helpers should carry names that say what they do, so the service setup reads plainly, with no change in behaviour.

Right now OnlineCartServiceImplementation makes a Retrofit.Builder and calls M_2.e with the strings repository, R.string.web_base_url and the builder. That returns a Converter.Factory, which goes onto the builder with addConverterFactory. Then M_2.k takes the builder, secureHttpClient and OnlineCartService.Api.class, and its result is cast to Api. The names say nothing. Judging by the arguments, the first probably applies the base URL and returns a Gson converter, and the second creates the service on the client. So I'm renaming the holder class and the methods to AppHelpers, baseUrlGsonConverter and createService. I'm keeping the argument order and the calling pattern the same rather than folding both steps into one helper. That keeps the edit mechanical and the risk low.

The same pair of calls appears in many service implementations: FirebasePushNotifications, DfFlowAdvisory, PaymentCollector, OnlineCatalog, VideoOptimizationPreference, OnlineOrder, PasswordManagement and others. Every import and call site has to move together, or the build breaks. The helper class itself needs renaming too, and I still need to search for any other references to M_2. Since nothing should change in behaviour, a test should confirm that each service still builds a non-null secureApi against the web base URL.